The watchlist and favourites screens each hard-code the broadcast action key they listen for as a bare string literal. If the key used by the code that sends those broadcasts drifts or is mistyped, downloads silently stop updating these lists. The key should come from one shared place.

In WatchlistFragment, getActionDownloadKey returns the literal "watchlist_action", and FavouritesFragment does the same with "favourite_action". BaseDownloadsFragment probably uses that key to match incoming broadcasts. The sending side has its own copy of each string, so nothing ties the two together, and a one-character mismatch would fail without any error. I want each fragment to return a named constant defined on SendBroadcast, the utility that emits these broadcasts, so sender and receivers read the same value. I would rather define the constants there than in the base fragment, because the sender is the natural owner of the action name.

The constants must keep the exact current values, "watchlist_action" and "favourite_action". That way nothing changes at runtime, and any receiver still using the literal keeps working. I still need to check that SendBroadcast's send calls use these constants too, and to search for other uses of the literals. A test should assert that each fragment's getActionDownloadKey equals the string the sender uses for that list.